When I delete my last remaining server in the "my servers" list and it refreshes, the deleted row stays on screen because the empty result is ignored. The list should clear whenever the first page comes back empty, so it matches the server.

Right now the success handler calls refreshList only when the status is 1 and getObjects() is non-empty. refreshList clears personServerList when currentPage is 0 and then appends what came back. So once the last item is deleted and page 0 reloads with nothing, refreshList is never reached, the clear never runs, and the old row stays visible. The existing comment in refreshList already admits this.

I don't want to drop the emptiness check entirely. For later pages an empty result probably just means there is nothing more to load, and skipping it is harmless. So I'll let the empty result through only when currentPage is 0 and keep the check for other pages. I'll also update the comment to match. A test should load a one-item list, return an empty page 0, and check that the list is cleared. It should also check that an empty later page leaves the existing rows alone.